The lip shadow effect reads its landmark points from one shared global source instead of the face it is drawing. This ties it to a single face and global state. It should draw from the landmarks it is given, like the other makeup effects.

Right now the effect builds its lip outline in toPoints by calling the static FaceLandmarks.getPoint for each index, keeping only x and y. It also passes FaceLandmarks.getPoint(46) as the anchor to drawMorphedMask with 0.8F. Because every lookup goes through that static holder, the effect can only reflect whatever landmarks were last stored globally. It cannot be pointed at a particular face's data.

I'll switch both spots to an instance-held landmark source, points, probably provided through BaseMask. The sibling effects (EyeLiner, FaceShadow, BrowContour) make the same switch, so they all share one convention rather than each keeping a local copy. The javadoc on toPoints must name the new source, since its contract is still that every index is valid. Before drawing, points must be set. A test should give the effect two different landmark sets and check that both the outline and the point-46 anchor follow the supplied set.